The record-splitting loop in AppendableFilePersistence's load path uses cryptic local names (s, e, hubbab). This makes the delimiter parsing hard to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

The loader walks the byte buffer with two indices. Whenever the byte at the scan index equals delimeter, it copies the range from the start index up to the scan index (exclusive) with Arrays.copyOfRange. It deserializes that range through serializer.fromBytes, adds the result to objects, and moves the start index to one past the delimiter. Only the names are unclear. "s" and "e" read like throwaway letters, and "hubbab" says nothing. I will rename them to start, end and record, which describe their roles as the segment's bounds and the delimited chunk. The same cleanup is probably happening in related classes, so this is part of a wider naming pass.

The logic stays untouched. Adjacent delimiters still produce an empty record, and trailing bytes after the last delimiter are still ignored. The loop bound, end < buffer.length, is unchanged. A test that round-trips a few delimited records should pass identically before and after the rename.